Several local variables in this file have names that say the wrong thing, which makes the wave animation and node setup code hard to follow. The per-axis wave direction is called "neg" even though it holds either 1 or -1. The key-frame value holders carry meaningless numeric suffixes. A bit index is called `id`. The stone's position is called `origin`, which clashes with the (0, 0) fallback. Two bound coordinates are called "first" and "second" sum. I want these locals to have names that match what they hold, with no change in behaviour, so the code reads correctly to the next person.

The wave setup picks a direction for each axis with `Math.random() >= 0.5F` and stores 1 or -1 in `waveXneg` and `waveYneg`. That value then multiplies the whole amplitude of both the first and the second swing. The name suggests a boolean "is negative" flag, but the value is a signed multiplier. The comments around it already call it a sign. So `waveXsign` and `waveYsign` are the honest names. I'll also update the comment that mentions the Y variable so it doesn't point at a name that no longer exists.

The four keyFrame blocks (200, 300, 400 and 500) each build their values inside `case 3:` and hold the target in `keyValues_1` through `keyValues_4`. The suffixes carry no meaning. Each block is its own loop and switch over its own keyFrame index, so one plain `keyValues` name per block should not collide. `case 3:` has no braces, though, so its locals share scope with the rest of that switch. I still need to check that nothing else in each switch, or in the enclosing scope, already declares `keyValues`. Otherwise the compiler will reject a redeclaration. The same check applies where the group's `content` sequence variable is currently the generic `variable`. There I need to confirm no other `content` local is visible in that loop.

In both `isInitialized$` overrides, the masked offset `VOFF$ & 0x1f` is used as a shift amount into `VFLGS$0`. The comment above one of them already says "bit index", so `bit` is the better name than `id`. The logic `(word & 1 << bit) != 0` stays exactly as it is.

In the stone explode node, `origin` holds the stone's `get$d()` position, or null. The surrounding comment says that when it is null, the target is measured "from the origin (0, 0)". So naming the actual stone position `origin` directly contradicts the fallback path. `stonePos` removes that confusion. These declarations sit inside braced case blocks, so renaming them to the same name in each block is fine. I'll change all four sites together: the two point setters and the two `Pointer.make` targets for x and y. That way the timeline targets and the explosion points read consistently.

In the stone node's group content, `firstSum` and `secondSum` are bound floats built from piece and stone selects. They are then wrapped as ints and passed together into one bound call. They are probably the horizontal and vertical grid position of the cell, so I'll call them `cellX` and `cellY`. The nearby comment still describes them as sums, which remains accurate. I considered a bigger restructuring, such as pulling the repeated keyFrame blocks or the duplicated stone-position lookup into helpers. That would change control flow in heavily generated-looking binding code, and I'd rather keep this a pure rename with zero behavioural risk.

There is nothing new to test functionally. Every expression keeps its operands and operators, and only identifiers change. The main check is that the file compiles without redeclaration errors in the unbraced `case 3:` blocks and the group loop. After that, a quick run of the board should confirm that the wave animation still swings in a random per-axis direction and that exploding stones still move. If a test exists around the wave amplitudes, it should keep asserting that each amplitude's magnitude falls in [size/3, 4/3·size) and that both swings on an axis share a sign.